The crop screen hosted by CropImageActivity has no way to finish. Pressing Done there does nothing useful, while the same screen under CropImageActivity1 saves the crop and opens the editor. Done should give the same result in both hosts, so users can complete a crop from either entry point.

CropImageActivity only adds MainFragment to its container; it has nothing for the fragment to hand a finished crop to. MainFragment's Done handler takes the cropped bitmap and dispatches on its host activity, calling startResultActivity on CropImageActivity1 or CropImageActivity. So CropImageActivity needs that same entry point. I am giving it one that matches CropImageActivity1's behaviour: when Share.is_from is "bg", save through Share.saveFaceInternalStorage1. Otherwise, save through Share.saveFaceInternalStorage and start ImageEditorActivity1 with that result as the "cropfile" extra. Finish in both cases. That means importing Intent and Bitmap.

A shared base method or an interface would also remove the type switch in the fragment. But the two activities are separate classes, and a matching method keeps the change small. A null crop never reaches the activity, because the fragment returns early. A test should pin down that Done from CropImageActivity writes the crop, starts ImageEditorActivity1 carrying the "cropfile" extra, and finishes. It should also check that the "bg" path saves without launching the editor.